The subscription sync still writes its start message through the unclear com.a.a.a_2 helper. The rest of the app is switching to Timber. This call should log the same "loadSubscriptionAndRentalFromNetwork" message at info level through Timber, so that all logging goes through one configurable path.

Right now getSubscriptionSync calls com.a.a.a_2.c with the string "loadSubscriptionAndRentalFromNetwork" before it builds the observable. The same migration is going on elsewhere. Error paths go from a_2.a to Timber.e, and HostBroadcaster's a_2.b goes to Timber.d, so I read c as the info-level method. I will replace it with Timber.i, keep the message text exactly the same, and import timber.log.Timber at the top of the file. Using the fully qualified name inline would also work, but an import reads more cleanly.

Only logging changes here. The observable, the empty holder sent each time, and the null item the map step may emit for a failed response all stay as they are. It still needs a check that Timber is a dependency of this module and that a tree is planted, or the message is silently dropped. Any test only needs to confirm that the sync behaves the same and that the info message appears when a tree is planted.